The state detection page does not react to the driver's online state. It is meant to start a new detection after an online attempt, but the page never subscribes to the online state service, so it never hears about one. Its handlers also do not match the callbacks that service delivers (start-off and end-off). The page also shows no title bar. Wanted: the page shows its title bar and updates it once the final warning is displayed. It starts a fresh detection on the start-off event and stops listening when the page is destroyed.

Right now StateDetectActivity declares itself as an online-state listener and has onOnlineSuccess, which calls StateDetectManager.getInstance().startDetect(), and an empty onOnlineFailure. Nothing ever passes the activity to OnlineStateService, so neither method can run. The service's listener callbacks are onStartOff and onEndOff, and I should confirm that against the interface the activity implements. The names here do not match, so the old methods would not be called even if the activity were registered. I am renaming them to onStartOff and onEndOff, with the same bodies. onStartOff restarts detection and onEndOff stays empty. The bundle and flag are still not read. The comment above still talks about a successful online call, so I want to reword it to the start-off event.

I register with OnlineStateService.getInstance().addListener(this) in onCreate, after registerDetectReceiver and before the first startDetect. In the teardown, next to unregisterReceiver, I call removeListener(this). Otherwise the service keeps a reference to a destroyed activity and could call startDetect for a page that no longer exists. I keep the service call in the activity rather than moving it into StateDetectManager, because the re-detect belongs to this page's lifetime. One edge case: a start-off can arrive while a detection is already running. I need to check what startDetect does in that case, since this page now calls it twice.

For the title bar, I call setTitleBarConfig with a visible config before setContentView, and I call updateTitleBar(false) in showFinalWarning once the result list is queued. A test should register and unregister the listener around create and destroy, send a start-off and expect startDetect, send an end-off and expect nothing, and check that the title bar is visible on create and updated on the final warning.